The local SQLite helper leaks cursors. Most of the count and list queries return without ever closing the cursor they opened, and Android warns about this and can eventually fail to open new cursors. Deleting an add-on product also does not work: it returns 0 and the row stays in the table. In addition, the property-existence check looks in the search table rather than the property table, so it gives wrong answers. I want every query to release its cursor, add-on deletion to actually remove the row and report how many rows went, and the existence check to consult the property table.

Going through the helper, the pattern repeats: a method runs db.rawQuery, reads getCount() or walks rows with a do/while on moveToNext, then returns the value without closing the cursor. Many of the count methods are wrapped in try/catch and close the cursor only in the catch branch, so the normal path never closes it. Others have no try at all: the add-on count, getPropertyExists, the card-exists and card-count queries, the add-on and card list builders, the min/max length query, and the method that builds eventName at the end of the file. Each of these leaves a cursor open until it is garbage-collected, which is where the "cursor finalized without prior close" warnings come from. Under load it can also exhaust the cursor window.

The simplest fix that matches the file is to call close() right after the value is taken and before the return. That means after getCount(), after the sum is read from moveToFirst/getInt(0), and after the list loop ends. I'm not converting everything to try-with-resources or finally blocks. Doing so would reshape every method and the existing catch branches, and the catch branches already close. One edge case: in the try-wrapped methods, if rawQuery itself throws, cursor is still null and the catch's cursor.close() would throw a NullPointerException. That stays as it is for now, but it is worth noting. Closing before returning is safe because the values are all primitives or already-built lists, so nothing depends on the cursor afterwards.

deleteAddon is a different bug. It sends a DELETE statement through rawQuery. rawQuery compiles the statement, but the delete only runs when the cursor is stepped, and getCount() on a DELETE gives no affected-row count. So the row is probably never deleted and the method returns 0. The right call is db.delete with the same where clause, Key_Addon_Id =? AND Key_Property_Id =?, and the same two arguments. It returns the number of rows removed, which keeps the int return contract meaningful. With no cursor involved, the cursor variable and the close in the catch go away. I'll keep the selectQua string only because it feeds the existing Log.d line. It still uses getReadableDatabase. On Android that usually hands back a writable database anyway, but getWritableDatabase would be more honest, and I'll check whether to switch.

getPropertyExists queries TABLE_PROP_SEARCH. By its name, the question is whether the property is stored locally, so it should query TABLE_PROPERTY. I'm assuming TABLE_PROPERTY has a Key_Property_Id column. That needs a check in onCreate, because a missing column would turn this into a runtime SQL error. Callers that relied on the old search-table semantics also need a look, since results will change for properties that are in one table but not the other.

No callers need signature changes. Every method keeps its name, parameters and return type. The changes callers can notice are that deleteAddon now returns a real row count instead of zero and that getPropertyExists now answers from the property table.

For tests, an instrumented test on an in-memory or temporary database should insert an add-on, call deleteAddon and assert it returns 1 and that the count for that add-on and property drops to 0. A second call should return 0. getPropertyExists should return 1 after inserting into the property table and 0 when the row exists only in the search table. With StrictMode detectLeakedClosableObjects enabled, calling each count and list method should produce no leak reports.